When a project has no versions, the project screen shows a "no versions yet" message, and tapping it opens the add-version dialog. That tap skips the rules the toolbar's add action follows: it ignores the sample-project check, and it opens the dialog even when the user's permissions hide the add action. A commentator on a shared, empty project can start adding a version. Tapping the message should do exactly what the toolbar's add action does, and nothing when that action is hidden. The message itself should still appear for read-only users.

Today AddVersionClickListener, which is attached to the empty-project message, builds an AddEditVersionDialog with newAddInstance and shows it under the "add_project_dialog" tag. Its own doc comment says it does not check the sample-project flag. ProjectFragment already decides from the loaded permissions whether the toolbar's action_add_version item is visible, and its onOptionsItemSelected path carries the sample-project check. The message listener is a second way in that duplicates the dialog launch and leaves out both rules. That is why a commentator can still reach the add dialog.

I could copy the permission and sample-project checks into the listener. But that makes two copies that can drift apart. I would rather have the listener look up action_add_version in the fragment's menu and, only if it is visible, pass that item to onOptionsItemSelected. Then the toolbar and the message share one path, and whatever hides the item also disables the message. For this the listener needs access to the fragment's menu field, so I relax it from private to package-private. The listener lives in the same package. I also update the class comment to describe the new behaviour.

The field comment says menu is null until onCreateOptionsMenu runs. The listener will dereference it on click, so I still need to confirm that the message can't be clicked before the menu exists. That is probably true in practice, but it is worth a look. I keep the message visible for read-only users with the same no_versions_yet text. Only the click changes.

In the tests, the add flow in the first test should now start from the message rather than the old helper. It should read R.id.msg on the project screen, assert the no_versions_yet text, click it, and fetch the dialog by "add_project_dialog". Since the dialog now opens through the options-item path, I wait for deviceSpinner's adapter before checking its count of 12. For the read-only case, the owner creates an "Empty" project and shares it with the commentator. After the rotated activity is checked, the test selects that group in the projects_list drawer and runs services. It then waits for the hint to be shown, asserts its text, clicks it, and asserts that no "add_project_dialog" appears. That pins down both halves: the message still shows, and it offers no add when permissions hide the action.